Our DAO classes look up cursor column indexes through a helper class, `b_2`, in the `com.bumptech.glide.manager` package, calling short methods named `q` and `p`. That package belongs to an image-loading library, and the helper's name and purpose are unclear. Every data query and relation fetch now depends on internals of a library that has nothing to do with persistence. I want all DAOs to use Room's own cursor utilities for column lookups. Query results, and the existing "column missing, leave the lists alone" behaviour, must stay the same.

In the sleep tracker DAO, each query resolves its column positions through `b_2.q(_cursor, name)`. This covers `id` and `date` in the grouped query, and `id`, `sleepTime`, `awakeTime` and `date` in the plain list query. The relation-filling helper uses `b_2.p(_cursor, "date")` and then returns early when the result is `-1`. From that check I infer that `p` is the lenient lookup. `q` is probably the strict one, meant for columns the entity needs. The `q` call appears in the plan-exercises, tips, kid and exercise DAOs, and `p` in the plan-exercises and tips DAOs, written there with the fully qualified name. So this is a project-wide dependency on a class from an unrelated library, not a local quirk.

Room already provides `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex` for exactly these two roles. I map `q` to the throwing variant and `p` to the lenient one. I keep the split rather than using one call everywhere. Required entity columns should fail loudly if the query shape drifts. The relation fetch depends on a `-1` result so it can skip work and leave `_collectionRecordsList` and its counterparts untouched. If the throwing variant were used there, that early return would become dead code and a missing key column would crash the fetch. Going the other way, lenient lookups everywhere would quietly read column `-1`. Room's lenient lookup probably also handles backtick-quoted column names, which is a small bonus and not a behaviour change I depend on.

The edit in each DAO is mechanical: swap the import, or add one where the fully qualified name was used, and replace the calls. The surrounding logic stays as it is. That includes the first pass that creates empty lists per non-null date, presizing `_result` by `_cursor.getCount()`, and returning null on an empty kid table. Afterwards I still need to search for any other references to `b_2` or that package. If none remain, the helper and possibly the dependency can go.

Tests should pin down three things. Normal queries map every field the same way as before. A relation-fetch cursor without its key column (`date`, `id` or `tipId`) returns early and leaves the existing lists unchanged. A result missing a required entity column throws instead of producing garbage values.